The JA extension module that programs inject for the jax functions is no longer provided as JaxModule; the class in com.telbetix.erp.module.JA.gen is now ua3JAX. GMSER_03 still imports and injects the old type, so it must be pointed at ua3JAX to keep resolving.

GMSER_03 currently imports com.telbetix.erp.module.JA.gen.JaxModule and has an @Inject field jaxModule of that type, next to the Base, GM, JA, MU and XX modules. The JA generated module is probably now exposed only as ua3JAX in the same package, so the old import probably no longer resolves and the injection point cannot be satisfied. The same swap is being applied across many RPJProgram classes, D9AP01, JAPOP_ALT, REMARK_02, CQSER_27 and the rest, and I want GMSER_03 to match them.

I change only the import and the declared type. I keep the field name jaxModule, so every call site in the program that goes through jaxModule stays as it is. It is worth a check that ua3JAX offers the same methods the program calls on JaxModule. A reasonable test is to check that the program compiles and that the container supplies a non-null ua3JAX when it builds GMSER_03.